When a rewarded Google video ad fails to show, for example because the activity is paused at that moment, the game is told the ad ended and gets no reward. But the failed ad is never replaced, so later show requests after the app resumes do not play an ad or deliver the reward. After a failed show, a fresh ad should be ready for the next request.

Right now a call to CJBridge.playGoogleVideoAd(0) while the activity is paused returns 1, but the ad cannot be presented. The game hears setEndShowAd() and nothing else. After that the loaded RewardedAd is probably dead, or the holder stays in a "showing" state. Nothing loads a new ad, so the next request once the activity resumes cannot reach adFinish(0). The fix is probably in the failed-to-show path of the full-screen content callback in the rewarded-ad code: drop the unusable ad and start a load, the same way the dismiss path presumably does. I could instead guard showing on whether the activity is resumed, but that misses other show failures, so reacting to the failure callback covers more cases.

The test should pin down this sequence. Launch, init ads, pause via Instrumentation, request an ad, and check that only setEndShowAd() was heard. Then resume, request again, play to the end, and check that the last event is adFinish(0). That proves the replacement ad loads and pays out.